The registrar's ServiceProcessor is out of step with the DeviceManager interface and the shared protocol classes, so it no longer builds. Several wire calls are routed to handler methods whose names describe something else. For example, deregisterService reaches a method called addService, and clearDiscoveredCache reaches startDiscovery. setDiscoverable passes its arguments in an order the handler does not declare. The goal is that every registrar call reaches the handler method whose name matches what it does, with its arguments in the declared order. Each call should also get a correctly typed reply that carries the request's sequence id.

Today ServiceProcessor reads a message header, takes its sequence id and branches on the method name. In each branch it decodes the argument struct, calls the handler and writes a type-2 reply under a "<name>_result" struct. Several of those handler calls do not line up with DeviceManager. getDevicesAndAllExplorerRoutes calls a handler method of the same name, but the interface declares getExplorerRoutes. setDiscoverable calls startDiscoveryWith(discoverable, explorerIds, timeout), but the interface declares (boolean, int, List). Neither call can compile as written. The processor also reads mh.seqId, calls read on the argument structs and imports ResultHeader from app.extractor, and these probably no longer match the shared protocol classes.

The deeper problem is naming. On the interface, the deregisterService call lands on addService, and clearDiscoveredCache lands on startDiscovery. registerDataExporter lands on unregisterService, deregisterDataExporter on removeService, and getAppId on getServiceId. Anyone reading the handler would think these methods do the opposite of what the wire call asks. I am renaming them on DeviceManager to deregisterService, clearExternalDevices, associateDataExporter, removeDataExporter and getAppId, and pointing the processor at the new names. The signatures stay the same, so the wire behaviour does not change. The other option is to keep the old interface names and only fix the compile errors, but that leaves every implementer guessing. Renaming is cheap now that the processor is the only dispatcher I am touching. I still need to check the implementations of DeviceManager, because they will have to follow the rename.

For setDiscoverable I am reordering the call to startDiscoveryWith(options.isDiscoverable, options.timeout, options.explorerIds) to match the declared order. I still need to confirm the field names on DiscoveryOptions and StartDiscoveryArgs, and that readFields is their decode method. The same goes for mh.seqid on MessageHeader and ResultHeader in the ug package. The reply descriptors need the same kind of check. The list-returning branches should write field 0 through the shared list holders, and getConnectionInfo2 through the shared single-value holder, in place of the per-call reply classes. getAvailableExplorers must keep element type 11 in its list header, because its elements are strings and not structs. I am also correcting the comments that name the wrong handler method, so they stop contradicting the code.

Some edge cases stay as they are and are worth keeping. A null result from a list or struct call writes no success field, only the stop marker. getAppId writes no field when the id is null. The message header is still read outside the try, so a failed header read propagates with no reply written. An unknown method name gets a type-3 reply with ApplicationError code 1, which echoes the name and the request's sequence id. That path now reads mh.seqid, the same as the normal path.

Other code also has to follow. Every DeviceManager implementation needs the renamed methods. Any other processor or client that still uses the old reply classes or read probably needs the same update. That needs a look across the service package.

The test should drive every registrar wire name through the processor against a recording DeviceManager. For each one it should check that process returns true and that the recorded handler method is the expected one: deregisterService to deregisterService, clearDiscoveredCache to clearExternalDevices, getDevicesAndAllExplorerRoutes to getExplorerRoutes, and so on. The reply header should carry the same name, type 2 and the request's sequence id. Field 0 should be present with type 15 for lists, 12 for structs and 11 for the app id, and absent for void calls. The test should also check that an unknown name gets a type-3 application error with the same sequence id.